The installation detail screen misbehaves in several ways. When the ID-and-name call succeeds and the location call starts, the rest of the ID-and-name success handler still runs on top of it. Non-network errors from the ID-and-name call vanish without a trace. If the location response has an empty or missing data list, the handler crashes before the loading indicator is hidden. The screen should handle these cases cleanly, and unexpected errors should be logged.

In the success handler of doGetIdandNameApiCall, the else branch sets the login mode to LOGGED_IN_MODE_TRACKER and calls doYourLocationApiCall. It then falls through to the attach check and the rest of the handler. That location call has its own handling, including hiding the loading indicator once it finishes, so the trailing code probably should not run for this branch. Returning right after starting it keeps the two flows apart. The existing comment still holds: the mode update and the call run before any attach check. In the error handler, only ANError reaches handleApiError. Anything else just hides the loading indicator and is lost. I'll keep the indicator behaviour and add a Log.e with TAG in an else branch, so failures such as parsing or null errors can be diagnosed.

In doYourLocationApiCall, the handler reads getData().get(0) directly. A null list, or an empty one, makes that call throw after setLatLng has already run, so hideLoading is never reached. I'll wrap the latitude and longitude writes in a null-and-empty check. Only the first entry is stored, as before, and hideLoading then runs in every case. setLatLng still receives the raw list, possibly null or empty. Whether the view copes with that still needs a look. Tests should cover an empty list and a null list, checking that no coordinates are stored and loading is hidden. They should also confirm the tracker branch returns early and that a non-ANError throwable is logged.